The node class for MathML's maction element is named ValuePairElement, which says nothing about what it represents and confuses anyone reading the parser, serializer, converters or layout factory. Rename it so the name plainly matches maction, with no change in behaviour.

Today the parser builds a ValuePairElement whenever it meets an "maction" tag, and it sets the actiontype on that node. The serializer maps the class back to "maction". NodeFactory turns it into a SwitchBox layout. The MathML and LaTeX converters send it to AlignWriter. The class holds an action type and selection, so the current name hides its role. I am renaming the class to Action, in line with siblings such as Subscript or Row, and moving it to a file that matches the new name in the same package. In NodeFactory this only touches the import and the instanceof branch. The branch order and the SwitchBox mapping stay the same.

Every reference has to change together, or the build breaks: the parser, serializer, converter, the LaTeX writer and the layout factory. Other files probably import it too, so I'll search the whole project for the old name. A test should check that parsing an maction gives an Action, that it round-trips to "maction", and that layout still yields a SwitchBox.